Today a test run can only hand the SDK its configuration inline, as JSON in the launching intent's extras. That is awkward for large configurations and for device farms, where a file is pushed to external storage ahead of time. A launch argument should be able to name a configuration file relative to external storage. The SDK should start from that file the same way it starts from inline JSON.

The launch-arguments test builds an intent with EXP_ extras. It checks that `LaunchCommand.configJson` with a JSON string starts the SDK, so that the first measure config's survey id reads back from `CoreContext`. It also checks that `LaunchCommand.environment` switches `Environment` to QA. There is no way to point at a file, so I'm adding a `configFile` command that takes a path relative to `android.os.Environment.getExternalStorageDirectory()`. It is read as UTF-8 and fed into the same start path the inline JSON uses. That way the two stay identical in behaviour, and I don't have a second parser to keep in sync. The launch-argument handling probably needs a new enum entry and a branch that reads the file. I still need to check how a missing or unreadable file is reported, because `launch` returns a boolean the test asserts on.

The test should write a real file under `xm/config.json` in external storage. It should change the survey id so the result can't be confused with the inline case, launch with `configFile`, and assert that the id reads "fromFile". After that, the existing inline JSON launch with the QA environment should still work in the same test. This shows that a later launch replaces a configuration that came from a file. I'm renaming the test to cover both paths.